In MediaPickerActivity, the folder title opens the folder popup through an inline copy of the shared multi-action click behaviour. That copy existed only because the team screens did not compile. They compile now, so the title should use the shared behaviour again, and the two should not drift apart.

Right now the folderTitle click handler checks whether folderPopup is showing. If it is not, it sets the height to minOf(folderAdapter.count, 5) * itemHeight and shows the popup. A comment says this is what MultiActionClickListener(this, 1) does, and that the copy is here only because the team screens were needed to compile. That dependency is now met. Keeping a hand copy means any change to the shared listener, such as how the height is worked out or extra actions for id 1, would not reach this screen.

So I import app.home.callback.MultiActionClickListener and pass MultiActionClickListener(this, 1) to folderTitle.setOnClickListener. I still need to check that the listener reaches folderPopup, folderAdapter and itemHeight on this activity, since the inline version used them directly. If the listener reads them through the activity, they may need to be visible from outside it. A test should check that tapping the title opens the popup when it is closed, with the same capped height, and does nothing when it is already open.